The login-choice screens only work with tracks that expose suggested logins. The registration track carries no login suggestions, so regular registration cannot prefill the login field or show backend-suggested logins the way social registration does. The registration track should hold the logins the backend suggests and offer them to those screens, alongside the entered login and password.

Today RegTrack has login (overriding BaseTrack) and a plain password property, but nothing that describes backend-suggested logins. The choose-login fragments require their track type to implement a suggestions contract that is currently nested inside BaseChooseLoginFragment, and LoginInputFragment has its own nested version. SocialRegistrationTrack implements both nested interfaces. I am pulling that contract out into one top-level interface in the chooselogin package, with a nullable login and a list of suggestions, so RegTrack can implement it without reaching into a fragment class.

In RegTrack I add a loginSuggestions list parameter. It defaults to emptyList() so existing constructor calls still compile, and an empty list simply hides the suggestions list in the input fragment. The override of suggestions returns that list. Because the parameter is a primary-constructor property of a Parcelize data class, it is parcelled automatically. I am also marking password as override, which probably means BaseTrack now declares it and I need to check that. Tests should cover copy and parcel round-trips that keep the suggestions, and the default empty list.